The HTML content screen's activity is hard to read and maintain. It is full of bare magic numbers where Android has named constants: 4 for the back key, 0 for a granted permission, -1 and -2 for dialog buttons, 2 for the mixed-content mode, 0 for the toast length, and 21 and 24 for API levels. It also spells out raw permission and intent-action strings, repeats fully qualified names for classes in its own package, and keeps no-op statements and empty-statement catch bodies. Please clean this up so the file reads like ordinary hand-written Android code, with no change to how the screen behaves.

The activity sets up a WebView with a chrome client and a web view client. It handles geolocation prompts by checking and requesting the fine and coarse location permissions, and it routes links by scheme to dialer, mail, map, market and YouTube intents. Almost every platform value it touches is a literal. `onKeyDown` compares against 4. Permission results and `checkSelfPermission` are compared against 0. The rationale dialog's listener switches on -1 and -2. `setMixedContentMode` gets 2 under `SDK_INT >= 21`. Toasts pass 0 as duration. The `@TargetApi` annotations say 24. Comments exist only to translate these numbers, which is a sign the names belong in the code.

The fix is to swap each literal for its documented constant. Back becomes `KeyEvent.KEYCODE_BACK` and the grant check becomes `PackageManager.PERMISSION_GRANTED`. The dialog cases become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and the mixed-content value becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. API checks use `Build.VERSION_CODES.LOLLIPOP` and `N`, and toast durations use `Toast.LENGTH_SHORT`. The string literals become `Manifest.permission.*`, `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`. Since all of these are compile-time constants with the same values, the bytecode behaviour stays identical, and switch cases on `BUTTON_POSITIVE` remain legal. Comments that only decoded a number get trimmed to the part that still explains intent.

Some simplification comes with it. The permission-result loop that assigns `grantResults` to a local array variable and indexes it becomes a for-each with the same early break. The bare `CookieManager.getInstance();` call and `error.getErrorCode();` in the API 24 `onReceivedError` discard their results, so they go. Their only effect is side effects of the getters, and `getInstance()` is called on the line before anyway. The `;` bodies in the reflective-invoke catches come out, leaving empty catches with the same swallow-everything behaviour. Varargs calls to `getString` lose the explicit `new Object[]{...}` wrapper. That is safe because each passes a single display-string argument, so the formatting result is the same.

Qualified references get shortened. `com.taltatec.izonelyrics.ActivityIds` and `AdLoader` are in the same package, so the prefix is noise. `AdPlacement` lives in the `ads` subpackage and needs an import. `Html115707.ChromeClient`, `Html115707.ContentWebViewClient` and `Html115707.locationPermissions` can be referred to unqualified from inside the class and its inner classes. I keep `Html115707.this` where it actually disambiguates the outer instance.

One thing to watch: adding an import for `android.Manifest` must not collide with a generated `com.taltatec.izonelyrics.Manifest`. I believe there isn't one, but that still needs a look before I commit to the import. `WebSettings` is probably already imported in the unchanged import block, since the webkit imports run up to `WebViewClient`; I should confirm it is there rather than assume. The `5432`, `5418`, `5383` flags passed to `UriIntentFactory.prepareUri` and request code 1 are project-specific values with no platform name I can point to, so I leave them alone.

Behaviour is meant to be unchanged, so a test pins existing behaviour. Pressing back with WebView history should go back and return true. A permission result containing any non-granted entry should deny the pending geolocation callback, and an all-granted result should grant it. The negative dialog button should invoke the callback with false. On API 21 and above the mixed-content mode should read compatibility mode. A build plus a quick run through the link-scheme paths should be enough to catch a wrong constant.